In a group conversation, every message row shows as plain full-width text. A link inside a message cannot be tapped to open it. The row's background turns primary-container whenever it is the jump target, so it looks no different from any other tinted row. The chat bubble colours chosen on the settings page have no effect on the conversation.

Messages should sit in bubbles on the sender's side: your own on one side, others' on the other. The bubbles should use the colours chosen for this chat or for all chats, with text that reads on them. The jump target should be marked by the bubble's own highlight. Tapping a link should open it in another app. A long press should still open the message's actions.

Right now the row body draws the message blocks, plus the author line and the reply quote, through MarkdownDocumentTextKt.MarkdownStyledText, with no link handling at all. The row modifier fills the width and is combinedClickable with the long press and tap. When the row is selected, highlighted or requestPush, it gets a background. That is secondaryContainer for selected or requestPush, and primaryContainer for a highlight only. So a link tap falls through to the row's tap, nothing opens, and there is no bubble or sender side.

I want the body wrapped in ComposeUtils2.MessageReaction, the bubble composable, and drawn through MessageMarkdown. MessageMarkdown already knows how to render a document with mentions and links. I'd rather reuse it than teach MarkdownStyledText about links, so the conversation looks like the rest of the app. The bubble takes a ReactionData of background, content and outline colours, a highlight flag and a mine flag. That means the jump target's highlight moves into the bubble. The row background stays only for isSelected or requestPush, so I'll stop keying the background on isHighlighted and update the class doc to match. The theme palette is needed both for that background and for the bubble's colours, so I'll consume it unconditionally.

For side, controller.isOwnMessage(record) gives mine. I'll place the bubble with wrapContentWidth at the end for mine and at the start otherwise, keeping fillMaxWidth before it so the clickable area still spans the row.

For colours, I'll mirror what ChatBubbleUiKt.PreviewBubbles does. I take the chat's chosen colour via accounts.chatBubbleColor(side, mode, groupIdHex) and fall back to bubbleColor(mode, side). I pass that through TextDefaults.createTextStyle with Amoled detection. The defaults come from the theme's errorContainer, surfaceVariant and primaryContainer pairs and its primary, converted to ARGB longs. The own bubble gets the outline colour.

For links, MessageMarkdown gets a remembered MutableState link slot and an onOpenLink of (context, url). That dispatches DispatchAction 16, which probably starts an ACTION_VIEW. In the same change, MarkdownRenderer.renderDocument must stop discarding its arguments. It has to read LocalContext, wrap onOpenLink, and pass resolveName through so nostr: mentions get names. AccountManager.resolveAccountKey must accept a bech32 npub or nprofile reference by mapping it through memberHex, falling back to the raw string. I'll also pass the pending delivery status so the bubble can show a sending message.

The edge case I care about most is gesture competition. The link's tap has to be consumed by the text, while a long press on the same text still reaches the row's combinedClickable. The semantics text of the row should remain the author name, a newline, and the body, which the existing tests look up.

Tests should pin down several things. Tapping exactly on the word of a markdown link starts an ACTION_VIEW intent with that URL and does not open the actions menu. A long press then still shows Reply and Copy text. An own message's text colour reads on the theme's default bubble, and after saving a black bubble colour for Mine, the text turns white.